The definition creators and module registration classes name their receiver parameters with dollar-prefixed identifiers like "$this$single", and one local is misleadingly called rootScope when it holds a DefinitionFactory. These names are hard to read. Rename them plainly, without changing behaviour or the null-check messages.

Today AppRepositoryCreator.invoke takes a Scope named $this$single. It null-checks that parameter with the message "$this$single" and uses it to look up LocalDataSource for the new MainRepository. The sibling creators do the same thing with $this$single or $this$viewModel, except that LocalDataSourceCreator only null-checks its parameter and performs no lookup. The module definers take a Module named $this$module and store DefinitionFactory.INSTANCE in a local called rootScope, although the value is not a scope. I want to rename the parameters to scope and module and the local to definitionFactory. The string passed to checkNotNullParameter stays as it is, so any failure message reads exactly as before.

This is a pure rename, so I apply it across every creator and both module definitions in one pass to keep them consistent. It is not enough to fix only this file. Each use inside a method body must follow its parameter, including the get lookup and the declareDefinition calls, or the code won't compile. A test should confirm that the registered definitions still resolve MainRepository and its LocalDataSource dependency.